The project's fragments do not compile together against BaseFragment. Subclasses such as ReportFragment still declare two type arguments (binding and view model) and call getBaseActivity(). The base class takes only the binding type. ReportFragment should build against the base as it now stands.

ReportFragment extends BaseFragment<FragmentReportBinding, ReportViewModel>, but BaseFragment now has a single type parameter bounded by ViewBinding. The extra argument is what stops it compiling. Other fragments, including Timetable, OfferDetail and Profile, are being moved to the one-argument form at the same time. ReportFragment also reads the launching intent through getBaseActivity(). The base probably exposes that accessor as a baseActivity property now, so I'll switch both call sites to the property and still need to check that it exists there and is nullable.

The rating logic itself stays as it is. It only overwrites binding.rating.rating when the intent has the "Rating" extra. Between the check and the read, the elvis fallback to INITIAL_VALUE as a float covers a null activity or intent. The fragment keeps its viewModel via Koin, so I should confirm the base's declaration still matches its override. A test should show that the rating takes the intent's value when "Rating" is present and keeps the layout default when it is absent.